Robolectric UI tests repeat the same plumbing. To confirm a dialog, they reach into the latest shadow dialog's decor view and wrap a text-based click in an assertTrue. They also keep their own recursive text collectors. This clutters the device tests and sits awkwardly in a cloud test helper. I want one shared way for screen tests to tap dialog buttons, click by visible text and read view texts, so that the tests read plainly.

Today DeviceUsers, a helper for cloud-side device data, also has a recursive click(View, String) that finds the first TextView with matching text and performs a click. Callers wrap it in assertTrue, often with ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. DeviceScreensJobsTest also keeps its own collect() walker for turning a row's TextViews into a string. The view-walking logic is duplicated and in the wrong place. I'll move it into a shared Screens helper in com.calsalio.cbeauty, with click, tapDialog and texts. The click helper will probably fail on a miss rather than return a boolean, so callers can drop assertTrue. Then I can delete DeviceUsers.click and collect(). I need to check that no other callers of DeviceUsers.click remain.

In this test, the plugin-version flow confirms the upgrade dialog with "是" through tapDialog. The now-unused ShadowDialog and assertTrue imports go away. The rest of the test should still show that confirming starts FirmwareUpgradeActivity. tapDialog has to target the latest dialog and fail loudly when the text is missing, so that a missing button doesn't pass silently.